The coach notification settings screens in the nested settings graph come up blank. Navigating to the organization list, an organization's settings, its athletes' settings or the invite screen shows nothing. Coaches cannot see or change their notification settings. Each of these routes should show its real screen, with its data loaded and its events handled, like the rest of the settings graph.

Today `NotificationsScreenContent.invoke` only casts the composer, opens a replaceable group keyed on -1937469441 plus `kind`, closes it and returns Unit. Nothing loads or draws, which is why every notification route is empty. The route content class for the settings graph already knows how to render these routes. It starts a Unit-keyed effect to load the member's data, and routes 1 to 3 resolve their organization from the uuid argument. Writing a second rendering path here would duplicate that, so I'll build that route content and forward `scope`, `entry`, `composer` and `changed` to it, returning its result. Kinds 0 to 2 use the four-argument form with `kind`. Kind 3, which the three-argument constructor produces, uses its three-argument form. Its argument order is model, navController, state, not model, state, navController, and I have to keep that straight.

That class takes `u1.MutableState` and `w5.NavHostController`, not the androidx types these fields hold now. So the fields and the secondary constructor change type. The casts in `UiEventHandler` case 26, which builds these screens, must change with them. The nullable model, state and controller pass through unchanged. A test should check two things. First, each kind reaches the matching route: list, organization settings, athletes' settings, invite. Second, the kind-3 path wires navController and state to the right parameters.